Answer and question presenters reach the application context and shared helpers through two utility classes. Some import `AppUtils2` directly, others alias it as `AppConfig`. Text logging is split across differently named helpers such as `saveTextFile` and `writeLog`. This makes the presenters harder to read and to keep in step. Every presenter should get the app context, strings and file logging from the single `AppUtils` class, and behaviour should stay the same.

`ListenSpeakAnswerPresenter` imports `AppUtils2` under the alias `AppConfig`. It calls `AppConfig.getContext()` to build the `LocalRecordStore` that saves the answer record. It also calls it to build the `TeacherRecordUpdater` in both submit paths, where `processAnswerErrors` gets the success and error codes. The same file already uses `AppUtils` for `saveTextFile("logResult.txt", ...)`. `ParseJsonPresenter` and `SpecialAnswerPresenter` mix the same two classes, `FullMarksAnswerPresenter` and `DownloadPresenter` use only `AppUtils2`, and `ParseJsonPresenter` logs through `writeLog` instead. The two sources make it unclear which context getter is authoritative. The alias also hides that `AppConfig` is really `AppUtils2`.

I'm standardising on `AppUtils.getAppContext()` and `AppUtils.logToFile(name, content)` everywhere. I'm not keeping the alias under a new target, because an alias over the real class would keep the indirection I want gone. Once the call sites move, the alias import has to go. So do the direct `AppUtils2` imports where nothing else uses them. Before relying on this, I still need to confirm that `AppUtils` actually has `getAppContext`, `getString` and `logToFile`. They must also behave like the old calls: the application context, not an activity one, so the stores don't leak a screen, and the same log file location and name. The file names `logResult.txt` and `试题日志.txt` must stay unchanged. A test should check that a saved answer record can be read back through the store and that the teacher updater still sorts codes the same way. It should also check that the log file still appears with the same contents.